Channel login and channel payment in the presenter layer are tied to one channel's fields: login takes a token code, open id and game channel sort code, and the order calls take a CP callback info, channel order number and pay type. Other channel plugins cannot pass their own data through these methods. The login and payment presenter calls should instead identify the channel plugin, a sub-type, and an opaque data payload. The model should then handle whatever each channel needs.

Today PresenterImpl builds its models lazily. There is a ModelImpl(1) for login and a ModelImpl(2) shared by both payment calls. The presenter passes the caller's arguments straight through: loadChannelLogin forwards channelTokenCode, channelOpenId and gameChannelSortCode, loadChannelCreateOrder forwards cpCallBackInfo, and loadChannelOrderNotify forwards channelOrderNo, cpCallBackInfo and payType. The parameter lists name the fields of one specific channel, so a new channel with different credentials or notify data has no place to put them without another signature change. I am making the presenter generic. Login and order notify become channelPlugin, subType and data. Create order keeps YLPayParams but carries channelPlugin where cpCallBackInfo used to be. The presenter still only forwards its arguments, so its body barely changes, and the lazy model creation stays the same. I prefer this to adding per-channel overloads, which would only grow the interfaces every time a channel is added.

The LoginPresenter and PayPresenter interfaces have to change in step with these signatures. ModelImpl's loadChannelLogin, channelCreateOrder and channelOrderNotify probably need the same new parameters, and I still need to check that, along with every caller that builds these arguments. All of these are Strings, so a caller that is left behind will still compile with the wrong meaning. That makes a search for callers more important than relying on the compiler. A test should check that each presenter method passes the arguments it receives to the model unchanged and in order.